ArcPipe no longer compiles against VoxelGrid. VoxelGrid.getMarkers() now returns a different element type than ArcPipe expects, so parameter parsing, signed distance evaluation and property updates break. ArcPipe needs to build against the current marker API again, with its behaviour unchanged.

In three places, parseParameters, signedDistance and setProperty, ArcPipe stores the result of VoxelGrid.getMarkers() in a local array declared as MarkerIndex[]. The marker accessor in VoxelGrid has probably been retyped to return Guard2[], which would make each of those assignments a type mismatch. The simplest correct fix is to declare regionMarkers as Guard2[] in all three methods and leave how they use it alone. I could add a conversion back to MarkerIndex, but that keeps a type the grid no longer hands out and adds a copy on a hot path like signedDistance, so I won't.

What I still need to check is whether ArcPipe reads any field or calls any method on the markers that MarkerIndex had and Guard2 lacks. Other shapes that use getMarkers, probably including Elbow, need the same retyping. A test should confirm that signedDistance gives the same values as before for a fixed arc, and that parseParameters and setProperty resolve markers as before.